The dashboard code is hard to follow: two callback methods on the dashboard fragment have meaningless placeholder names, and the "show all" action of the latest-issues pager widget cannot hand over a missing widget title. Callbacks should be clearly named, and "show all" should open the category's issue grid even when no title is configured.

DashboardFragment implements two DashboardCallback methods named onNoop and onNoop2. Both only carry a "no action needed" comment, and the names say nothing about their purpose. I am renaming them to refreshContent and reload so they match the callback interface, which is being renamed alongside. Because both are overrides, the interface declaration and every caller have to change at the same time, or the build breaks. Both bodies stay empty.

openGridShelf currently requires a non-null String. The pager widget's "show all" handler passes config.title, and that value is probably nullable. I am changing the parameter to String? rather than forcing a fallback at the call site. That leaves the decision about what a titleless shelf shows to GridShelfActivity.start, which still needs a look to confirm it accepts a null and handles it sensibly. The same handler now reaches the fragment through dashboardCallback?.get(), which I also need to keep in step. A test should check that tapping "show all" with a categoryId but a null title opens the grid shelf with that position and a null value, and that nothing happens when categoryId is absent.